On the stations map, a cluster whose count label is too wide for its bitmap can make the renderer loop forever once the text reaches the smallest allowed size, which freezes the map. Labels should shrink down to the minimum size and then stop, even if they still do not fit.

The shrink loop in StationsRenderer keeps running while the measured text is wider than the bitmap width minus mImagePadding and `r.width() > mMinTextSize`. That second test compares a pixel width of the label with a text size, which are different quantities. Each step lowers mTextSize by mTextSizeStep, using coerceAtLeast(mMinTextSize) to hold it at the floor, then re-measures. Once mTextSize is pinned at the floor the width stops changing. If the label still does not fit and its width is still above mMinTextSize, nothing in the loop can end it, so the render call probably hangs.

The floor is meant to apply to the text size, so the guard should test mTextSize against mMinTextSize. I prefer this over adding an iteration cap because it fixes the wrong comparison itself. mTextSize is a field, so once it reaches the floor the loop body is skipped for later clusters too. A test should render a label that is too wide even at the minimum size, check that it returns, and check that mTextSize ends at mMinTextSize. A second test should confirm that a label which fits is left alone.